The web view shows its error page too readily. After one failed load, every later page also shows the error layout, even when it loads fine, until the user taps reload. A failed sub-resource, such as a broken image or script, also triggers the full error page even though the main page loaded. The error page should appear only when the current page's main document fails to load.

Right now `loadError` is set in `onReceivedError` for any failing request and in `onReceivedTitle` (probably when the title looks like an error). Only the reload button clears it. `onPageFinished` hides `loadErrorLayout` and then calls `showErrorpage()` whenever the flag is true. So a stale flag from an earlier navigation keeps the error page up on every later page. Any failing resource, such as an ad image, also counts as a page failure. There are two causes: the flag has the wrong lifetime, and it uses the wrong filter.

For lifetime, I reset the flag in `onPageStarted`, next to where the progress frame is reset. That ties it to one navigation without adding any per-URL bookkeeping. For the filter, I set the flag in `onReceivedError` only when `request.isForMainFrame()` is true. That overload needs API 23, which probably fits since it is already overridden. The `onReceivedTitle` path stays as it is. If the title arrives before `onPageStarted` on some redirect, it could be cleared early, and that needs a look. I also update the field and `onPageFinished` comments to match. A test should check that a failed navigation followed by a good one hides the layout, and that a failing sub-resource on a good page never shows it.